The generated GraphQL model and parser classes do not compile cleanly. Their JSON-parsing entry points call Jackson JsonParser methods, which can throw the checked IOException, but the methods do not declare it. These methods should declare the exception so the code builds and I/O failures propagate to callers.

The model's `a(JsonParser, FlatBufferBuilder)` forwards straight to `PhotosMetadataGraphQLParsers$MediaMetadataInlineActivitiesParser.parse`. That parser, like its siblings, reads tokens and calls things like `skipChildren()` on a Jackson `JsonParser`, and those calls throw the checked `IOException`. Once the static `parse` methods declare `throws IOException`, which the sibling parsers are doing, every model method that delegates to one must declare it too, or javac rejects the call. I could catch and wrap the exception in an unchecked one instead. But that hides parse failures from callers that already expect I/O errors from Jackson, and it would need the same boilerplate in dozens of classes. Declaring the exception keeps behavior unchanged and only widens the signature.

Here that means importing `java.io.IOException` and adding the throws clause. Any abstract or interface method that `a` overrides probably needs the same clause, since an override cannot add a checked exception. I still need to check that, along with callers higher up. The best test is a compile of the whole module, plus a parse of a malformed stream that confirms the `IOException` reaches the caller.